The activity result handler for the tracking screens decides whether a dialog was confirmed by comparing the result code to a bare literal 1. This applies to several dialogs: new trip, mark POI, edit track, edit waypoint and add media POI. The magic number hides what it means and can silently drift from whatever the dialog activities actually send on confirmation. The confirmation check should refer to the dialog framework's own definition of "OK". That keeps the meaning obvious and keeps these handlers in step with the dialogs if that value ever changes.

In onActivityResult, each dialog case (DIALOG_TRIP_CREATE, DIALOG_POSITION_PROMPT, DIALOG_TRACK_EDIT, DIALOG_EDIT_POSITION_PROMPT, DIALOG_ADD__MEDIA_POSITION_PROMPT) checks resultCode == 1 before reading extras such as "tripName", "name", "desc" or "lat". A comment in the trip case says 0 means cancelled. So 1 is an implicit contract with the dialog activities. Nothing in this class ties that literal to the code the dialogs actually set.

The dialog side is the natural owner of that contract. I'll reference a named constant, DialogActivityFragment.DIALOG_OK, in every one of these comparisons and import the class. Before relying on it, I need to confirm that DIALOG_OK exists and equals 1. I also need to check that the dialogs really call setResult with it. Otherwise this is a behavior change, not just a readability one. I prefer it to Activity.RESULT_OK, which the platform defines as -1, unlike the 1 being tested here. Switching to RESULT_OK would break the checks unless every dialog changed too. A local constant in this activity would only move the magic number instead of sharing it.

I'll use the constant consistently everywhere a dialog confirmation is tested here, so no stray literal 1 remains. The edit-waypoint case combines the result check with a null test on data.getExtras(). That conjunction stays as it is, and only the literal changes. The other cases still null-check the extras bundle inside the branch, and their cancel paths are untouched. Other activities probably compare against 1 in the same way and deserve a look, but this change covers only this class.

A test should pin down the mapping. Delivering onActivityResult with the DIALOG_TRIP_CREATE request code, DialogActivityFragment.DIALOG_OK and extras carrying "tripName" should trigger trip creation. A result code of 0 should do nothing. Similar checks for the waypoint and media POI prompts would confirm that every branch follows the shared constant.